The touring road detail screen, which opens when a rider taps a road in a prefecture's list, does not fit the rest of the app. Its fragment is written against a layout binding, a DI interface and composable parameter names that do not match what the project provides. The view model has the same kind of mismatch. As a result the screen cannot be reached or exercised, so riders cannot see a road's comment, distance, photos and course, or choose it as a goal. The detail fragment should build and run against the project's real APIs, and the flow should be covered by tests.

Right now the fragment extends BottomSheetFragment with FragmentTouringRoadDetailBinding. It imports KodeinAware from app.di.bindings. It calls TouringRoadDetailContent with spotSettingButtonType, onClickGo and onClickBottomSheetImage, and calls TopBar with onBackClick. The bottom sheet is taken from binding.touringRoadDetailBottomSheet. None of these seem to line up with what the project offers. The layout this screen needs is probably the shared NestedComposeBinding, which holds a topComposeView and a scrollView. The KodeinAware the other Kodein imports expect is org.kodein.di.KodeinAware. The composable parameters are probably type, onGoHereClick and onImageClick, and TopBar's callback is probably onNavigationClick. I still need to check each of these signatures against its declaration.

I'd rather reuse NestedComposeBinding than add a new layout file just for this screen. The fragment already sets its content on topComposeView and puts the top bar into a compose view of its own. So a generic nested-compose layout fits, and getBottomSheet can return binding.scrollView as the view the bottom sheet behaviour drives. The class type parameter, the inflate override's return type and getBottomSheet's parameter type all change to match. The view model callbacks stay as they are: viewModel.onClickGo() and viewModel.onClickBottomSheetImage(it) are still what the lambdas invoke, and popBackStackWithRestoreMapCondition() stays the back action. Only the parameter names they are passed under change.

The view model needs the same treatment. It should use the Disposable and distanceTo that the project actually has, and use the app.util4 camera and margin types instead of the region ones. Instead of setting a layer type it should call setMarkerVisible(false) on resume and setMarkerVisible(true) in clearMapObjects. It should reach image markers through mapFragment.mapContext's traffic module and match markers on touringRoadImage. On routeSpotHolder it calls isSettingSpot() and getButtonType(). One edge case: clearMapObjects has to restore marker visibility on every exit path, or spot markers stay hidden after the rider leaves the detail.

Tests should cover the full path in TouringRoadTest. Tapping a road in the Kanagawa list should land on TouringRoadDetailFragment. The item's comment, distance and single image URL should come through, and the course shape request should go out with the road's id. Pressing go should lead to RouteSearchTopFragment with the road set as the goal, and I should also check how the spot-setting mode affects go.